The AIS decoding helpers live in a class named after map projection, and the method names are vague: readUnsigned, readSigned, readText, readIntArray and readTextFrom. Anyone reading the decoder for message types 1–3, 5, 14, 18, 21 and 24 has to open the helper class to learn that it parses bit fields and six-bit text. Vessel symbol lookups and coordinate formatting sit under the same misleading name. The helpers should live under a name that says they are AIS utilities, with method names that describe what they decode. Decoded values must not change, and every caller must keep compiling.

Right now decodeSentence turns the armoured payload into a bit string with Projection.toBitString and stores it in shipNameText. It reads the message type from the first six bits, but only when the string is longer than six characters. It then branches on the type and pulls every field through Projection.readUnsigned, readSigned, readText, readIntArray or readTextFrom, each taking a [start, end) bit range or a start offset. The decoding is correct. The problem is naming. A class called Projection suggests map maths, yet here it handles AIS bit fields, and the VesselTarget symbol lookups and the coordinate formatting used by StService and AisFullInfoActivity route through it as well.

I want the helpers grouped under an AIS-specific utility class, with method names that describe the operation. parseBinary reads unsigned integers and parseSignedBinary reads the two's-complement longitude and latitude. decodeSixBitRange reads bounded text such as the vessel name, shipInfo, destination and call sign. decodeSixBit decodes from an offset to the end, and splitFields fills slotList. On the other side, symbolCategory and symbolName become shipColor and shipTypeName, and formatCoordinate keeps its name. The alternative would be to leave Projection in place and add forwarding aliases. That keeps two names for the same thing and makes the confusion worse, so I'd rather move every caller in one go.

In this file the job has to be a pure rename. Every bit range stays exactly as it is, and so does every condition. The type check stays at length greater than 6. The guard for the trailing field in types 1–3 and 18 stays at length of at least 168, with utcSecond set to -1 otherwise. Type 14 still decodes free text from bit 40 up to text.length(). Type 21 still decodes the bits after 272 and appends them to shipInfo. Type 24 still reads the part number from bits 38–40 and decodes further only for parts 0 and 1. The sentenceKind values "A", "B" and "AtoN" are untouched, as are oddities such as the field name shipNameText and timeoutValue being assigned twice in type 18. Cleaning those up belongs to a separate task.

Other files have to move with this one. VesselTarget, StService and AisFullInfoActivity switch their calls to the new class, and StService and AisFullInfoActivity switch their import as well. While I'm touching those imports, the GeoPoint references, which currently come from both coords and geo packages, point to the single app.geo.GeoPoint. Probably more callers of Projection exist elsewhere in the project, so I need to search the whole tree rather than rely on these. That includes anything using readIntArray or readTextFrom outside the AIS report, and anything still depending on the old GeoPoint locations.

The new utility methods must behave identically to the old ones, including how they treat a range that runs past the end of the bit string. The decoder relies on that implicitly for short payloads outside the explicit length guards. I'll check that those boundary cases carry over unchanged, not just the common path.

A test should decode a fixed set of known sentences and assert every decoded field against expected values. It should cover at least one message each of types 1, 5, 14, 18, 21 and 24, in both parts of 24. It should include a type 1 or 18 payload shorter than 168 bits, to pin utcSecond at -1. It should also feed a payload of six bits or fewer, to confirm that messageType keeps its default and nothing else is decoded. Formatting tests for formatCoordinate and the ship colour and type-name lookups would show the UI-facing helpers survived the move.